Opening a link in the in-app browser from the channel list no longer matches the browser settings type, because the "more" button's setting no longer offers the fields this code writes to. The share button should still show its pressed and secondary artwork, so the channel list keeps compiling and the browser looks the same.

Right now `openInAppBrowser` builds a `BrowserPreferences`. It gives `moreSetting` the normal image `btn_share_b` and assigns `btn_share_b_d` to both `pressedImage` and `cornerImage`. The setting type behind `moreSetting` probably now names those two slots `level` and `detail`, so this code refers to fields that are gone. The fix is to write the same `btn_share_b_d` resource into `level` and `detail`. The toolbar, forward and back settings and `moreSetting.value` stay as they are. I'd rather follow the setting type's current naming than add old-name aliases to it, since aliases would leave two names for each slot and invite drift.

I still need to check that `level` and `detail` really hold the same pressed and corner images as before, and not some other meaning. I also need to look for other callers that still set `pressedImage` or `cornerImage` on a browser setting. A test should confirm that the channel list opens the in-app browser with the share button showing `btn_share_b` normally and `btn_share_b_d` in its pressed and secondary states.